Some helper names in the missing-pages dialog code are misleading. The composable that renders the list of books missing page counts is named as if it were a generic lazy-column helper. The label for the page-count input field is named as if it belonged to the save button. Rename both so that readers can tell what each one does.

In the missing-pages body, the list of books is rendered by a private composable called `LazyColumnItems`. That name describes the layout mechanism and says nothing about what the list holds. It also sits awkwardly next to the `LazyListScope.missingPagesItems` extension, which does the real per-item work. The text field in each row takes only digits, at most five of them. Its label comes from `missingPagesSaveLabel`, which just shows "Pages". That name suggests the function labels the save action, not the input. I'm renaming the list composable to `MissingPagesList` and the label to `missingPagesFieldLabel`, which matches the `missingPagesX` naming already used for things like `missingPagesDismissContent`.

This is a pure rename. Signatures, parameters and rendered text stay the same. Both functions are private, so the only call sites to update are in this file: the call in `renderMissingPagesBody` and the `label` lambda of the text field. A quick search should confirm nothing else refers to the old names. No behaviour changes, so no new test is needed beyond the build passing.